The list screens that use the shared pull-to-refresh layout drive it through one-letter method calls: l(), p(), C(), F(boolean) and o(). Neither a reader nor the nearby comments can tell what each call does to the refresh and load-more state. StreamQualitySettingsActivity and the list fragments that share this pattern should use readable names for finishing load-more, finishing refresh, resetting the no-more-data state, enabling load-more and marking no more data. The screens must behave exactly as they do now. Only the code becomes readable.

In StreamQualitySettingsActivity, the refresh observer hides the page and dialog loading, then calls l(), p() and C() on getRefreshLayout(). On success it passes !indexHistoryItems.isEmpty() to F(...). On failure it passes false to F and shows the empty page with R.string.ye. The load-more observer calls l() and p(), and calls o() only when the failure code equals Integer.MAX_VALUE. The usage tells me l() and p() end the load-more and refresh indicators, C() clears a no-more-data state, F toggles load-more, and o() ends load-more with no more data. Nothing in the names says any of this, and even the comment here has to mention "o()".

I map these one to one onto finishLoadMore, finishRefresh, resetNoMoreData, setEnableLoadMore and finishLoadMoreWithNoMoreData. Those names have to resolve on whatever getRefreshLayout() returns, so I need to confirm they exist on that type, or add them there, before the call sites compile. I could wrap the calls in helpers on BaseRefreshActivity instead, but calling the layout directly keeps the call sites recognisable and matches how the other screens use it.

The same rename goes into MicroVideoReleaseFragment, WdListFragment and BaseMaterialListFragment, and any comments that name o() get updated. The order of calls must not change: finish load-more, then finish refresh, then reset only in refresh handlers, before the null-result check. The Integer.MAX_VALUE condition stays exact. A test should check that a refresh resets no-more-data and enables load-more only for non-empty results. It should also check that only a MAX_VALUE load-more failure marks no more data.